The invite member list adapter still checks red tips through the old RedTipBiz helper. The rest of the app is moving red-point state to RedPointManager in the cart package. Without this switch, the per-member red tip in the invite detail list would be read from a different source than the home tab, account and coupon screens.

In MembersDetailsListVAdapter's getView, the red tip ImageView view_red_tip_g is shown when RedTipBiz.isShowRedTip("INVITE_DETAIL", recordId) is true and hidden otherwise. Both branches set visibility, so a recycled row never keeps a stale VISIBLE tip. Other screens are switching to RedPointManager.hasRedPoint with the same keys ("INDEX", "COUPON", "INVITE", "SCORE", "COUPON_DETAIL"). If this adapter keeps calling RedTipBiz, it will probably drift out of step with them, and it may stop compiling if RedTipBiz is later retired.

The fix is a direct swap. I replace the import and call RedPointManager.hasRedPoint("INVITE_DETAIL", beinviteMember.getRecordId()) with the same key and record id. The VISIBLE/GONE structure stays as it is. I still need to confirm that hasRedPoint has a two-argument overload taking the key and an id of the type getRecordId returns, and that it handles a null record id. A test should bind a recycled row for a member with a red point and then one without, and check that the tip toggles correctly.